When Android kills the app in the background and later brings the main screen back from its saved state, the screen no longer behaves as before. The action bar title for the current section, the status it shows, and the follow-up to an answered dialog can all come out wrong. The app should restore exactly what the user had, and a test should guard this path.

The code compares section ids, dialog tags and error messages with ==, for example in updateActionBarTitle, the dialog result handling in ItemListActivity, the icon choice in ItemListAdapter, and the itemId checks in ItemDetailFragment. That only works while every string is the same interned literal. Once a string has been written to a parcel and read back, as the system does with a saved instance state or a start intent, it is a new object that is equal but not identical. Then no branch matches. The title stays empty, the status refresh is skipped, and answering ASK_FOR_HELP_BT_PAIRING probably fails to open the next dialog. I'll switch every such comparison to equals(), putting the constant first where the variable may be null. Interning on restore would mean chasing every entry point, so that is not the way.

The existing tests never cross a process boundary, so they miss this. I'll add a Device.acrossProcesses helper that marshalls a Parcelable to bytes and unmarshalls it back. SectionsTest will then send its intent through that round trip. In SetupAppTest I'll save the activity's state, rebuild the Bundle from bytes with the activity's class loader, and set up a fresh ItemListActivity from it. The test runs with the adapter on and the welcome not yet shown. It should pin down that the title is "Status", textView4 reads "Keyboard not paired", the pairing dialog comes back, and a positive answer leads to GOTO_BT_SETTINGS.